The game's dare coroutines are hard to read and maintain. Their base type, interface and override methods carry short, unclear names instead of the standard Kotlin coroutine names (suspend lambda, two-argument function, continuation, create/invoke/invokeSuspend). This should be consistent across all of these classes. Also, after bumping a dare's counter, the increment coroutine should persist the changed dare through the batch coroutine in app.dare, the one that runs the DAO's update adapter inside a single transaction, instead of the helper under the repository package. Behaviour otherwise should stay the same.

IncrementDareCounterCoroutine currently extends q8.h_2 and implements u8.p_2. Its constructor takes an o8.d_2 continuation and passes only that to super. It overrides a to build a fresh copy, f to build one from a d9.r_2 scope and run i with the unit value m8.k_2.a, and i as the body. The body calls i9.k_2.M(result), reads the view model's database, updates the dare, places it in a one-element array and launches a separate coroutine on k0_2.r with b0_2.a and CoroutineStart.DEFAULT to persist it. That persisting coroutine is repository.SaveDaresCoroutine. The sibling classes PickLeastPlayedDare, PublishDareCountCoroutine, DeleteDaresCoroutine and PickNextDareCoroutine have the same shape, so I want one set of names across all of them.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2 over Object. The constructor takes kotlin.coroutines.Continuation and calls super(2, completion), since the lambda takes two arguments. a becomes create, f becomes invoke, and i becomes invokeSuspend. invoke no longer casts its first argument to d9.r_2; it passes it straight to create. The unit is still m8.k_2.a, now typed as kotlin.Unit. The i9.k_2.M(result) call and the counter logic stay as they are. I'm keeping these as explicit classes rather than folding them into something else, because launch sites like the l4.a_2.x call build them directly with a null continuation.

For persistence I'll import app.dare.DeleteDaresCoroutine and launch it with the same database, array and null continuation. Despite its name, its body copies the array and passes it to dareDao.dareUpdateAdapter.handleMultiple between beginTransaction and endTransaction, after assertNotMainThread. So it writes updates, which fits a counter bump. The name reads oddly for that and probably deserves a look. The copy means later writes into the one-element array do not affect the batch.

Every caller that still refers to a, f or i on these coroutines, or to repository.SaveDaresCoroutine, needs checking. A test should pin down that incrementing a dare stores it with the higher counter through the update adapter inside one committed transaction. It should also confirm that invoke returns the unit value after running the body.